The trending-apps code in the ad screens is full of misspellings: the RecyclerView field is "ad_recycle_view_treding", the adapter's list is "treding_data", the bound item is "adData_treanding", and there are names like "globleLayoutManagerFoeTreadingapp" and "isTrandingAppAds". The layout ID is already spelled "ad_recycle_view_trending", so searching for the feature misses most of its code. In the activities that pick a native ad network, "loadBanner" loads an AdMob native template, not a banner. I want these names spelled correctly and matched to what they do, with no change in behaviour.

In New_Ads, onCreate checks that XX_Player_Start_Activity.arrTrendingApps is non-null and non-empty. If so, it finds the RecyclerView by R.id.ad_recycle_view_trending, stores it in the private field ad_recycle_view_treding, fixes its size and freezes its layout. It then attaches a three-column vertical GridLayoutManager held in a local called globleLayoutManagerFoeTreadingapp, sets an AdViewAdapter_Tredingapp, and wires an item-click listener that calls gotoAppStore. The inner adapter keeps its list in treding_data, reads each item into adData_treanding in onBindViewHolder, and returns treding_data.size() from getItemCount. The code works. The problem is that the names are misspelled in several different ways, so a grep for "trending" misses most of the code.

XX_Player_Tap_To_Start_Activity has the same field name and its own misspellings: isTrandingAppAds, and an adapter local named adRecyclerViewAdapter_treding. NIKTECHO_ChooseScreenActivity has the same field too. In both of those activities, the method named loadBanner initialises MobileAds and loads the AdMob native template. It is called only from the branch where check_ad_native equals "admob", and the "fb" branch calls loadnative_bannerad. A reader would expect loadBanner to load a banner ad, so I rename it to loadAdmobNative. That names both the network and the slot it fills, and it sits beside the other per-network loaders.

I am fixing spellings only, not restructuring. I could also rename the adapter class AdViewAdapter_Tredingapp, which is misspelled too. But it is a type name used in more than one activity, and its references in the other files still need a look before I touch it. I keep this pass to fields, locals, parameters and the one method, and leave class names for later. In New_Ads, I give the grid manager the plain name layoutManager rather than another long compound, because it is only used on the next two lines.

Scope and risk come next. The RecyclerView fields are private, so their renames cannot break anything outside each class. The adapter's list field and constructor parameter change together, and the constructor's signature keeps the same types, so callers are unaffected. The local in onBindViewHolder is captured by the delayed Runnable that loads the icon through Picasso, so the reference inside run() has to change along with the declaration, or the build fails. loadBanner is public in both activities, so I need to search the project for other callers, and for any string or reflective use, before I call the rename complete. Inside the two files, the only call sites I know of are the "admob" branches. The resource ID is already spelled correctly, so layouts do not change.

Nothing else about behaviour moves. The null-and-empty check, the three-column grid, the frozen layout, the click handler that reads arrTrendingApps by position, the 1800 ms icon delay, and the network selection by check_ad_native all stay exactly as they are. Comments describing that behaviour stay as they are too, since they still describe the code accurately.

A rename has no logic for a unit test to pin down. The meaningful checks are that the project compiles cleanly and that a search for the old spellings finds nothing in these files. A quick manual run should then show the trending grid populating and opening the store on tap. With check_ad_native set to "admob", the native template should still appear on both the tap-to-start and choose screens.